The class behind the mascot sprite on the play screen is called HintScene. It is not a scene and does not give hints. It is a toggle sprite showing the mascot's neutral, lucky and sad faces, so the name misleads readers. It should be renamed to reflect what it is, with behaviour unchanged.

HintScene extends ToggleSprite and holds the PlayScene, a lucky sprite and a sad sprite. PlayScene builds it as its mascot from the PLAY_CHUDIK neutral, lucky and sad textures. Its comments describe checking the typed word and opening the next dialog once the level is completed. DialogOpenListener keeps a reference to it only to reach playScene.vibrationHelper and play sound 1. It then casts Screen.DIALOGS.getScreen() to GameScene and calls showNextDialog. The name HintScene suggests a scene, which it is not. I am renaming the class to MascotButton, which fits a tappable mascot sprite.

This is a pure rename. PlayScene's constructor call changes. DialogOpenListener's field and constructor parameter become mascot, typed as MascotButton. The sound call and the GameScene cast stay as they are, including the cast throwing if DIALOGS holds something else. I still need to search for other references to HintScene. No new test is needed beyond the build compiling and the mascot tap still playing the sound and opening the next dialog.